In FeedBackActivity, and in several other activities, private helper methods have misleading names. In FeedBackActivity, `initSwipeRefresh` only looks up views and `isTranslucentOrFloating` configures the RecyclerView. The names suggest swipe-refresh setup and a window-style check, so readers misread what `initView` does. The helpers should be renamed to describe what they actually do, with no change in behavior.

In FeedBackActivity, `initView` calls two private helpers, and neither name matches its body. `initSwipeRefresh` does `findViewById` for the feedback edit text, the send button, the title and other views. `isTranslucentOrFloating` sets a reversed vertical LinearLayoutManager and a divider decoration on `mRecyclerView`. The same two misleading names turn up across many activities with unrelated bodies, which makes them more confusing, not less. I am renaming them to `findViews` and `initRecycler`. These names match what each body does and follow the `initRecycler` naming I am using in the sibling activities. Both methods are private, so the only call sites are in `initView`, and they get updated along with the rename.

The order has to stay the same. View lookup runs first and recycler setup second, as the comment in `initView` says, because the recycler setup uses `mRecyclerView`. No logic changes, so the only thing to check is that the code still compiles and the screen behaves the same. Existing behavior, including the reversed layout, stays as it is.